After signing out, the token getters on CognitoService still return the previous user's ID/JWT tokens, and the cached user details also survive. Signing out should leave no token or user details behind, so later requests can't run as the old user.

Right now signOut calls signOut on whichever provider currentPool points to, then calls UserService.getInstance().logout() and setupPools(). It never touches currentSession or currentUserDetails. Because getIdToken and the other getters only check whether currentSession is null, they keep returning the old user's tokens after sign-out. A later call such as getJWTToken could then send stale credentials. The fix is to null both fields inside signOut before the UserService logout and the pool rebuild. I could instead clear them in setupPools, but that runs for other reasons too. Keeping the clearing in signOut ties it to the one place that means "this user is gone".

The javadoc on the token getters and on signOut should say that the getters return null again after signOut. Tests already touched by this work probably rely on that. The profile deactivation test now has to sign in again before it reads the user and finds the account disabled, since the session is gone after sign-out. The session-failure path should assert that getJWTToken is null.